The game ID generator is not thread-safe: concurrent calls to get a new game ID can race, hand out duplicate IDs, or leave the ID file inconsistent. Its reader also stays open if the file's contents cannot be parsed. IDs must stay unique under concurrent use.

Every method in GameID does `synchronized` on a fresh `new Object()`. No other thread can ever hold that lock, so there is no mutual exclusion at all. In `nextID`, the `m_id++` and the rewrite of `m_fName` can interleave between threads, and `getID` gets no visibility guarantee. The `@todo` admits this. I'll lock on `this` in the constructor, `nextID` and `getID`. For `nextID` and `getID` that is the same as making them synchronized methods (a constructor cannot be declared synchronized), and it matches how the other classes are being fixed. It only works if all callers share one GameID per file. ScheduleGame probably builds one, but that still needs a look, since two instances over the same file would still race.

In the constructor, a bad file breaks `Integer.parseInt(line.trim())`: a NumberFormatException, or a NullPointerException if the file is empty. Either one currently skips `in.close()`, so I'll move the close into a finally block. A test should run `nextID` from several threads and check that the returned IDs are distinct and consecutive and that the file holds the final value. A second test should check that a malformed file throws without leaking the reader.